Sending a report from the About screen has two problems. The email app picked from the chooser sometimes cannot read the attached report file, so the message goes out without it or the app shows an error. Also, if the user leaves the About screen while the report is still being built, the result still arrives later and tries to open the chooser from an activity that is already destroyed. The attachment should reliably reach the chosen app, and leaving the screen should cancel the pending report work.

In onSendReportClick, buildReport runs on the IO thread and is observed on the main thread. The subscriber's onNext builds an intent with intentBuilder and starts the chooser. Nothing keeps the Subscription, so onDestroy cannot stop it. If the user leaves mid-build, onNext can still run and call startActivity on a dead activity. doOnNext can also set mReportSharedFile after onDestroy has already run its cleanup, which leaves that share unclosed. I will store the Subscription in a field and unsubscribe at the top of onDestroy, before the file cleanup. The null check covers the case where the user never sent a report.

For the attachment, createSharedFile is given emailChooserIntent along with FLAG_GRANT_READ_URI_PERMISSION. But the stream goes into intentBuilder, and the intent actually started is a fresh one from createChooserIntent. So the grant probably lands on an intent that is never delivered. I will pass intentBuilder.getIntent() instead, so the grant goes on the intent that carries the stream. I will also copy emailChooserIntent's flags onto the new chooser, so the flags set on it earlier are not lost. What createSharedFile does with the intent it receives still needs a look to confirm this reading.

A test should check that, after the activity is destroyed during a slow build, no chooser is started and mReportSharedFile stays unset. It should also check that the started chooser carries the grant-read flag, and that the wrapped share intent holds the stream URI.